The user module's fragments, including the two verification steps, the country selection screen and the account change step, look up their strings, layouts, colours, animations and view ids through a separate UserModuleResources holder instead of the module's own generated R class. This is an extra layer that can drift from the real resources, and it makes the code harder to read. I want every resource reference in these fragments to point straight at the module's R class. Toasts, dialogs, policy links, screen transitions and button handling must behave exactly as they do now.

In UserVerificationStep1Fragment, resource use runs through UserModuleResources. The fragment shows a toast for a weak password and for the password-rule failures, and shows a progress dialog with the module's common progress layout before requesting a code. It builds two clickable policy spans coloured with user_module_text_blue. It pushes the step-two fragment with four slide animations into the comment container. It registers click listeners on five view ids and dispatches them in onClick. Each of these reads a field from the holder class and not from the generated R class.

The holder is an indirection the module does not need. The resource names it exposes are the same names that exist under com.mm.android.usermodule.R: the string, layout, color, anim and id entries are referenced one-for-one. Going through the holder means any resource added or renamed has to be mirrored there as well, and a reader cannot jump from a reference to the actual resource. The cleanest fix is to import com.mm.android.usermodule.R in place of the holder and use R directly. I could keep the holder as a thin alias, but that keeps the duplication that is the problem. I could also resolve ids by name at runtime, which is slower and loses compile-time checking. A direct import replacement is mechanical and keeps every name identical, so behaviour does not change.

The edge case I need to watch is control flow on ids. In an Android library module, R fields are probably not compile-time constants, so they cannot be used as switch case labels. onClick here already dispatches with an if/else chain on v.getId(), so it can take R.id values unchanged. In UserChangeStep2Fragment the switch is on verificationType and only returns R.string values from its branches, which is also fine. If I find any switch whose case labels are resource ids while converting the other files, it has to become an if chain.

The same replacement has to happen beyond this fragment. CountrySelectFragment uses the holder for its click ids and its slide transaction. UserVerificationStep2Fragment uses it for the progress layout, the success toasts for registration and password reset, and the account-exists dialog titles. UserChangeStep2Fragment uses it for its title and tip strings. More files in the module probably do the same, and I still need to search the module for every remaining reference. Once nothing imports UserModuleResources, the holder itself can probably be removed. I would confirm that with a search rather than assume it.

I am leaving the rest of the logic alone. The password checks stay as they are: the forbidden-character check, the length-below-8 rule and the single-character-class rule. The step-two fragment transaction keeps hide(this), add, addToBackStack(null) and commitAllowingStateLoss. The policy spans keep setUnderlineText(false). Only the class that the resource constants come from changes.

A successful build of the module is the main check, because any name that exists on the holder but not on R fails to compile. Beyond that, a test should confirm that each clickable id (submit_button, protocol, change_method, title_back, back_to_login) still routes to its handler. It should confirm that the weak-password and password-rule paths show the expected string resources. It should also confirm that advancing to step two adds the fragment to the comment container with the back stack entry intact, so that back returns to step one with its input kept.